The exit screen for our ad wall still depends on a set of small in-house helpers for its activity base class, image loading and confirmation dialog. It also calls a few short, unclear methods on the grid layout manager and the RecyclerView. The other ad screens are moving to the standard AndroidX and Picasso APIs and to one shared way of storing ad lists, so this screen no longer lines up with them. It should load its grid and popup ads from the same saved lists the rest of the flow writes. It should behave as before: a three-column grid, a download confirmation on tap, and a popup image.

Right now the close screen extends ActivityBase. It loads icons through ImageLoader.with(...) and builds its "Are You Want To Download This App?" prompt with AdDialog.AdDialogBuilder, finishing with build(). For storage it uses AdItem.loadAdItems and saveAdItems for the grid, and loadPopupAds for the popup image. The grid is set up with gridLayoutManager.k(LinearLayoutManager.VERTICAL). The touch listener turns a child view into a position with rv.e(child) and recyclerView.e(child). I can't tell from these calls what k and e do, and that is the problem: they don't describe the orientation setter or the adapter-position lookup that the surrounding code clearly expects.

The sibling screens are switching to AppCompatActivity, androidx AlertDialog, Picasso and LocalBroadcastManager. AdItem now stores its lists as JSON in preferences under separate names: grid, top, banner and splash. If this screen keeps calling the old loaders, it reads lists that no screen writes any more, and the exit grid comes up empty. So the main fix is to read and write the same lists as everything else. The grid uses loadGridApps and saveGridApps. The popup reads loadBannerApps, which is the closest match to the single image it shows.

I could keep the local wrappers and just point them at the new storage. But each wrapper only adds a layer over a well-known API, and keeping them means this screen stays on a different base from the others for no gain. So I'm switching directly. The class extends AppCompatActivity. Icons go through Picasso.with(context).load(url).into(view) in both showPopupAd and onBindViewHolder. The dialog becomes AlertDialog.Builder with the same message and yes/no listeners, and I get the dialog from create() rather than build(). The layout manager gets setOrientation(LinearLayoutManager.VERTICAL). Both the tap path and the long-press path use getChildAdapterPosition(child). That is the value onItemClick uses to index adList, so it needs to be the adapter position and not a layout index.

Some things have to change alongside this. The view holder's fields I bind need to be iconView and titleView instead of adIcon and adTitle, and I need to confirm AdViewHolder declares them under those names. The imports drop ActivityBase, AdDialog and ImageLoader, and add the androidx and Picasso classes. The fetch loop adds each item to adList and then saves. That stays as it is, except the save call moves to saveGridApps.

Some edge cases need care. showPopupAd still reads element 0 of the banner list, and the grid only gets an adapter when adList.size() > 0. If the banner list is empty when the popup runs, that call will fail. I should check what guards the popup before relying on it. The grid keeps setLayoutFrozen(true) and three columns, so it looks the same. If getChildAdapterPosition returns NO_POSITION for a view that is being removed, the click handler would index with it. This is worth a look, because the old call didn't make it obvious what value came back.

A test should pin down four things. A list saved through saveGridApps shows up in the exit grid with the right names and icon URLs. Tapping the nth cell opens the download prompt for the nth item, and long-press resolves to the same position. The popup image loads the first banner app's icon. Finally, the screen starts as an AppCompatActivity without any of the removed helper classes on the path.